The menu and list classes have opaque numbered names: Item2 is the menu type and Item3 is a list row. Code that builds menus, and tests that drive them, is hard to read. The types need names that say what they are, and every caller and test should use those names.

Right now MenuBuilder.getMenu returns an Item2. The same Item2 type is the parameter of MenuScreen's pushLayer, showLayer, clearLayer and copyLayerState. ChildItem.getOwner and getParent hand one back, and getSubMenu returns one. ItemListener fills its lists with Item3 rows. Nothing in those names tells a reader that one is a menu and the other a list row. I am going to rename the classes themselves, Item2 to Menu and Item3 to ListRow. Aliases or wrapper subclasses would leave two names for one thing, so I am not adding them.

This is a pure rename, so behaviour should not move. Every reference has to follow: local variables, arrays such as the two-slot footer array in MenuScreen, casts, method signatures, and tests like EqualizerTest, SettingsScreensTest and ServicesTest. The existing tests driving the MAIN, Extras and Settings menus should pass unchanged apart from the declared types. Any reflective or string-based lookup of the class names probably still needs a check.